In the create-issue flow, after picking an issue type for one project and then switching to another project, the earlier type choice seems to carry over. Each project should need its own issue type chosen before moving to the form, with the usual "Select an issuetype!!" warning otherwise.

In the project and issue-type picker, changing the project reloads the issue types. "Demo Project" shows 5 types and the second project shows 3. The selected type index, though, probably survives the reload, so Next can go on with a type that belongs to the old project or points at the wrong entry. The fix is to clear the type selection whenever the project changes, so Next falls into the same "Select an issuetype!!" path as when nothing has been picked. I think that is better than trying to keep the selected position, because positions mean different types in different lists.

The test should pick a type in the first project and then switch to the second. After waiting for loading it should check there are 3 types and that Next shows the toast. Then it should switch back, wait, pick a type again and confirm the form opens as before. Switching back to the first project also has to require a fresh pick.